The doc comments in the Greek driver strings class (DriverMessages3) cite method names that do not exist on DriverStrings. Examples include enterAmount, driversFoundPhone, nextFrom, todayAt, otherWithValue, extras, fromTo, tips, newOfTotal, cancelledShort, paymentMethodsTitle, shortRoute, deviceLifeTime and realLifeTime. A translator who follows these cross-references to keep twin texts or shared layouts in step finds nothing. Every comment should name the real interface members, so the "same text as" and "same layout as" notes can be trusted. The other locale classes need the same treatment.

DriverMessages3 implements DriverStrings and returns Greek literals. Many of its methods carry a short comment that either gives a worked example ("enterAmount("EUR") gives ...") or points to a sibling that shares its text or layout ("Returns the same text as cancelledShort()"). The method bodies and Greek literals are correct. Only the names in the comments are off: they look like earlier or informal names that no longer match the overridden members. The example for enterAmountIn calls it enterAmount. The example for driversFoundByPhone calls it driversFoundPhone, and driversFoundByPlate then refers back to that wrong name. The time-layout notes mention deviceLifeTime and realLifeTime, which do not exist on the interface.

This matters because these comments are the only record that two keys are deliberately kept alike. Examples are cancelled and cancelledLabel, paymentMethods and paymentMethodsLabel, and shortTripLabel and shortTrip. Someone rewording one of them is meant to check the twin. If the twin's name is wrong, they either give up or guess. Javadoc tooling will not flag plain-text names, so nothing in the build catches the drift.

My approach is to replace each stale name with the interface member it clearly means, going by the signature and the example output. The mappings are: enterAmountIn, driversFoundByPhone, nextSince, todayWithDate, otherWithDetail, extrasCount, routeFromTo, tipsCount and newRatio. The sibling references become deviceTimeZone, correctTimeZone, cancelledLabel, paymentMethodsLabel and shortTrip. I considered turning these into {@link} tags so the compiler's doc lint would guard them. The surrounding comments across the locale classes are plain prose, though, and switching style in one file would be inconsistent. Keeping the wording and fixing only the identifiers is the smaller, reviewable step. I also leave the example output strings as they are, since they describe what the bodies return.

One entry needs care. The comment on wrongTimeZoneNotice says it uses the same quoted setting names as sessionTimeInfo, which is not an interface member. The reworded form ends up naming wrongTimeZoneNotice itself, which says nothing useful. It still needs a look to find which sibling actually shares the quoted "Ρυθμίσεις" wording, probably a wrong-time-or-zone notice like the one the Romanian class mentions. Beyond that, I need to confirm that correctTimeZone and shortTrip really are DriverStrings members before citing them. Other classes reference correctTimeZone, so it probably is.

The same drift exists in the sibling classes. VietnameseStrings cites complete, cancelledStatus, bonusAmount, timesPerOrder and driverFoundWithPlate. RomanianStrings cites tomorrowWith, extraFeesCount and addCreditLink. CroatianStrings cites nextFrom and completed. Those comments get the same correction, mapped to done/doneLabel, cancelledLabel, tipsCount, perOrder, driversFoundByPlate, tomorrowWithDate, extrasCount, addCreditLabel, nextSince and so on. Any remaining locale classes should be swept the same way, since the comments were clearly copied between them.

Runtime behaviour does not change, so nothing functional needs a new test. What is worth pinning down is the promise the comments make. A small test per locale could assert the documented examples. For instance, it could check that extrasCount("5") and tipsCount("5") return the quoted strings, and that newRatio("3", "10") puts the count before the total. It could also assert that each documented twin pair currently returns equal text. A cheap reflective check could also confirm that every method name cited in these comments exists on DriverStrings, which would stop the names drifting again.